The video view's progress polling leaks. Each time playback starts, another 400 ms percent-reporting subscription is added and older ones keep running, so duration callbacks fire more than once. Polling also keeps running after the video completes without looping. Only one poll should exist per play, and it should stop at completion.

Right now, when playback starts and both durationCallback is set and isPlaying() is true, the code records watchStartTime and assigns a new Flowable.interval(400ms) subscription to durationDisposable. The existing comment itself admits that an older subscription is never disposed first. So pause/resume or replay leaves earlier pollers alive, and the callback gets duplicate percent reports. Separately, the completion path that sets playerState to STATE_COMPLETED and emits VideoState.Completed leaves the poller running, so progress keeps being reported against a finished video.

The simplest fix reuses stopProgressTracking(). I call it before creating the new subscription and again in the completion branch. I'm assuming stopProgressTracking disposes durationDisposable and tolerates being called when nothing is active, but I still need to check that. I also need to check whether it touches watch timing, because watchStartTime is reset right after that call anyway. I leave the looping branch, which calls mediaPlayer.start(), alone. I update the comment to match. A test should start play twice and assert that only one poll fires per tick, and that no callbacks arrive after a non-looping completion.